When a public-account message item view is recycled in a list, logo image loads scheduled for its previous message still run later. They can put the wrong picture into the reused view. A delayed load should not touch the view once it shows different content.

Right now onLoadLogoAgain posts a Runnable with delayAuto, and it reads the field message only when it runs. If clear() or a rebind happens in between, the Runnable loads a picture for whatever message the view holds at that moment, which may be null or a different item. It still targets the shared logoImg. The Javadoc on clear() even admits that pending loads scheduled earlier still run. So a recycled row can flash or keep a stale logo.

I'll capture message and item into final locals when the load is scheduled. When the Runnable fires, it compares them by reference with the current fields and returns early if either differs. Otherwise it loads with the captured message. I prefer this to tracking and calling removeCallbacks, because it needs no bookkeeping of each posted Runnable and still works for several queued loads. The clear() Javadoc then says pending loads are skipped when they run. A test should bind a view, trigger a delayed load, clear or rebind it before the delay passes, and check that loadPicture is not called for the old message.